The general contact number, 9999999999, should sign in with the OTP it receives, the same way any member does. Nothing checks this today, so if that number stopped being accepted or stopped landing on the main screen, nothing would catch it.

The OTP tests build the OTP screen with `otpScreen(number)`, type a code with `StartFlow.typeOtp` and look at the next started activity. The wrong-code case for 9800000001 reads the expected code from the intent's "otp" extra and types a different one, then expects no sign-in. The general contact has no test of its own, yet it is the shared number many people are likely to use, so it needs one.

I am adding a test beside the others that follows the same path. It opens the screen for 9999999999, types "4321" and asserts two things: the next intent targets `MainActivity`, and `SharedConfig.getInstance(otp).isLogin()` is true. "4321" is probably the code the test server issues for that number, but I still need to confirm that, or the test will fail for the wrong reason. The other fixture changes in this batch, such as member ordering and Harish's education, sit in other test files and don't affect this one.